The comments beside the view-binding access in the account and search fragments say the binding "is set in u and cleared in v". That tells a reader nothing. They should name the actual lifecycle window, onCreateView to onDestroyView, so the null-check reasoning is clear. The androidx.fragment imports across the UI files should also be grouped consistently.

In AccountFragment, the code reads this.binding into logoutBinding and passes it to r5.h_2.b before attaching listeners. SearchFragment's onViewCreated does the same with listBinding. Both comments explain that this holds only while the view exists, but they point to "u" and "v". Those names are unclear, and a reader has to go hunting to learn that they mean the fragment's view-creation and view-destruction callbacks. I am rewording both comments to say the binding lives from onCreateView to onDestroyView. The logic stays exactly as it is: same null check, same listener setup. Only the explanation changes, so it matches what other Android developers already know.

In the same pass I am tidying the imports. In several files, androidx.fragment.app.Fragment (or FragmentActivity) sits apart behind a blank line or after unrelated packages. I am moving it into the androidx block. This is purely cosmetic, so there is no behaviour for a test to pin down. A compile check is enough.